HttpClientUtil still writes its error logs through the DsLog class from the ds core log package, while the rest of the hicloud code logs through HiSyncLog. Its messages therefore follow different level switches and output from the rest of the app's logs, and the class keeps a dependency on that old log package. The same error messages should go through the app's common sync log, under the same level gate, with unchanged tags and text.

HttpClientUtil logs in three places, each guarded by DsLog.isLoggable(6). A failed post logs "post fail" plus the exception through errorWithThrowable. A failed consumeContent in the finally block logs "ignored" with the IOException. An UnsupportedEncodingException while building the StringEntity logs e.toString() and returns 1. All three use the tag "HttpClientUtil". That DsLog, imported from com.huawei.android.ds.core.log, is the only reason the class depends on that package. Since HttpClientUtil is imported as com.huawei.android.hicloud.util.HttpClientUtil, it probably shares a package with HiSyncLog, so dropping the import should leave nothing to add. I still need to confirm that HiSyncLog provides errorWithThrowable with the same tag, message and throwable arguments.

I am calling HiSyncLog directly. The new contact-util DsLog forwards to HiSyncLog, but it only has isLoggable, info, warn and error, so it cannot carry the throwable. LogUtil writes straight to android.util.Log under a "hicloud." prefix, which would change the tag instead of only the backend. The gate stays at level 6, and the tags, message text and control flow stay as they are, including the early return of 1. The ds.transport.http imports remain. A test should force a post failure and an encoding failure, then check that HiSyncLog receives the expected tag and message and that the encoding path still returns 1.